When the progress screen (Main3Activity) is left before its five-second wait ends, it still opens Main4Activity later, pulling the user back into the flow. A destroyed progress screen should start nothing. The test should show that the destroyed screen starts no activity.

Today onCreate builds a local Thread named Timer. It sleeps 5000 ms, then starts Main4Activity with the same text under "data2" and finishes the screen. Nothing keeps a reference to that thread, so once the activity is destroyed nothing can stop it, and the navigation still fires. The second worker thread, which steps progressStatus toward 100 and updates the bar through the handler, also keeps looping after the screen is gone. I will store Timer in a field and interrupt it in onDestroy after super.onDestroy(). The sleep then ends early in the thread's catch, and the startActivity call is skipped. That is probably what the catch already does, but I still need to check it.

Tracking the progress thread the same way would be heavier than it needs to be. Adding !isFinishing() to its loop condition is enough to end it. For the test, I will build an extra Main3Activity, set it up, and destroy it right away, before the existing run opens the result screen. Then I assert that shadowOf(left).getNextStartedActivity() is null. The existing check that the live screen still opens Main4Activity with "data2" stays in place.